The network response callback interface that every API call site implements has an unclear, numbered name, ResponseCallback2. It reads like a leftover second version and does not say what the callback is for. Screens, widgets, fragments and helpers such as NameMatchLogic all pass it to InboxFacade. We want that callback type to have a clear, descriptive name, used the same way in every Kotlin and Java caller, so that new code picks the right interface without guessing. The success and failure behaviour of every request must stay exactly as it is.

In NameMatchLogic, three request helpers pass an anonymous ResponseCallback2 object to InboxFacade.sendPayload: hitAuthBridgeApi, hitCRSmartMatchApi and the one that records lastHitAPiOpt. Each overrides fail(errorInfo: BaseInfo), which logs through Logger3; in hitAuthBridgeApi and hitCRSmartMatchApi it posts an error-carrying response to its MutableLiveData, while in the third only a type 2 failure reaches observers and a type 1 failure is retried silently. Each presumably also has a success handler. The only problem is the name of the type. The numeric suffix gives no meaning and invites confusion with any similarly named callback. I am renaming the interface to ApiCallback across the project and not adding a new interface beside the old one. Keeping both would leave two interchangeable types, and callers would drift between them.

This file needs the import switched from unnamed.ResponseCallback2 to unnamed.ApiCallback, and each of the three object expressions retyped. Method names and signatures stay the same, so the overrides of fail and the success handlers compile unchanged, and the comments about lastHitAPiOpt and type 1 versus type 2 failures stay accurate. The other callers follow the same pattern: IfscInputField, PinCodeField, PinCodeWidget, PinCodeWidget2, CrossSellWidget, FragPersonalLoan, BaseApiRequest and BaseFragmentSuccessCR. Some import the type by name and some probably reach it some other way, and every one has to move. The interface declaration and the InboxFacade method parameters presumably get renamed too. I still need to check them, along with any reflection, ProGuard rules or string references to the old name.

No runtime behaviour should change. The project compiling cleanly is the main check. A test of NameMatchLogic could confirm that a failure from sendPayload still posts a response carrying the error info to the LiveData, and that lastHitAPiOpt is still written before the request goes out.